In the warning filter panel, the Weixin filter list and the timeline list never get set up, so they do not work. Also, the noise filter and duplicate-type settings, when saved as the "select all" fallback with a space ("0, 1"), reopen as a real selection instead of an empty one.

The `init` block of `WarningFilterHelper` only calls `initRecyclerView()`. The helper already has `initRecyclerViewForWeixin` and `initmRecyclerTimeline`, but nothing calls them at construction, so those two lists are never wired up. I will call both from `init` right after `initRecyclerView()`. Before that, I still need to check that neither depends on state that is only set later. The odd name `initmRecyclerTimeline` stays as it is, since other code may refer to it.

For echo, the `warningNoiseFilter` and `warningDuplicateType` branches clear `tempIds` only when it equals "0,1" exactly. The save path probably writes "0, 1" as a fallback, and that value fails the check. I will strip spaces before comparing, and keep the stored value unchanged, because only the echo decision should care. Tests should check that "0,1" and "0, 1" both echo as empty for both keys, that "0" or "1" alone still echo, and that both lists are initialised after construction.